When the system restores the course detail screen after ending the app in the background, the catalog tab loses its course id. It then shows nothing or the wrong data. The catalog and ratings should still list correctly after such a restore, as they do on first open.

Right now CourseCatalogFragment takes the course id only through its int constructor and stores it in a field. It also has an empty no-argument constructor. When the system recreates the fragment, it uses that no-argument constructor, so courseId stays at its default. After that, both the catalog request and the learning-progress request use the wrong id. The fix is to also put the id into the fragment's arguments under "course_id" and read it back in onCreate. Arguments survive recreation and constructor fields do not. I read it with getInt, which I expect is a helper on the fragment base class. Its default when the key is missing still needs a look.

The feedback, series and recommend fragments share the same flaw and need the same treatment. The recommend fragment also lacks a no-argument constructor entirely. A test should open a course, recreate the activity, and check that the catalog and a posted rating both still appear.